When a user who signed in through WeChat/QQ/Weibo sets a password for their account, the app also saves the phone number and that password as a remembered phone log-in. It should not do this. Setting a password should only confirm that it succeeded. Afterwards the user can log in with phone and password in the normal way.

Right now, ForgotPasswordTwoAc's success callback handles the "setNewPwdForThird" page type by saving the phone to SharedPreferencesHelper under "phoneEmail" and the password under "password", and then showing the success toast. The user never logged in with a phone, yet this leaves a stored phone credential behind. The other page types, register and password change, only show a toast asking the user to log in. So the third-party branch should work the same way. I'll drop both saveString calls and keep the "密码设置成功" toast. That branch was the only place this class used SharedPreferencesHelper, so its import goes too.

In AccountSecurityTest, the flow that sets "wxpass" through the password screen and taps tv_submit should then assert that SharedPreferencesHelper.getString("password") is null. The test still logs out afterward and logs in as 13900000005 with wxpass, expecting the same userId. That proves the password was set on the server and not just remembered on the device.